In the chapter player, the test for handouts and homework only checks that the chapter's handout appears in the list. It never presses the handout's open button, because that button downloads from the app's fixed upload host, which tests cannot reach. So the download-and-open path goes unchecked. I want the test to tap the handout, confirm that the PDF screen opens with the handout's title, and confirm that the saved file really is a PDF.

Right now the player test logs in and starts VodTXPlayerActivity_2 for a chapter video. It waits for one row in the recyclerview and checks that the title reads "第一章讲义.pdf". Then it switches to homework through videohomework_tv. The class comment says outright that the open button is left alone because it downloads from a fixed upload host. That makes the download step, the file write and the hand-off to PDFActivity the untested part of this feature.

Other files in this batch probably make the upload host go through the stub server, so the download now reaches something the tests control. With that in place, I can click item_class_case_upload on the first row and use waitStarted to catch the PDFActivity intent. I'll check its "title" extra, then read the file named by the "path" extra and check that it starts with the bytes "%PDF". Checking only that the intent fired would pass even if the file were empty or an error page got saved. Reading the file's header shows that real content was written where the player says it is.

The test method gets a new name, since it now opens the handout rather than only listing it, and it throws Exception because of the file read. It also needs the File, Files and StandardCharsets imports, and the class comment should be updated. The homework half stays as it is, and it runs after the PDF launch against the same recyclerview, so the player has to stay usable once it has started PDFActivity.